In ImportContactsActivity, three private methods have names that have nothing to do with what they do. showPendingFloatMessage reads contacts from the contacts database. ensureFloatWindow builds the map from contact id to phone numbers. getTotalPrice gathers the checked contacts. No floating window or price is involved anywhere. The names mislead anyone reading or changing the import flow, and a comment about shared letter ordering cites one of the wrong names. The methods and that comment should be named after what they actually do. Behaviour must stay exactly the same.

Right now the activity starts a worker thread that calls showPendingFloatMessage. That method queries contactsUri for id, name and has-phone columns, then calls ensureFloatWindow to load every Data row into a HashMap keyed by contact id string. The map ends up holding only phone numbers, but any id with a data row gets an entry, possibly an empty list. When the user confirms, a second thread calls the synchronized getTotalPrice. It walks the letter groups in sorted order with a flat index j and fills selectedContacts. The bodies and Javadoc already describe those jobs correctly. Only the identifiers are wrong, and the same misnaming probably runs through other activities in the project.

The fix is a rename: queryContacts, queryPhoneNumbers and collectSelectedContacts. I also want to update the comment that says letters is the ordering shared by the adapter, the sidebar and getTotalPrice, because it would otherwise point at a name that no longer exists. I'm keeping the methods private, and collectSelectedContacts stays synchronized. Its thread can still run twice at once if the confirm action fires twice, so I don't want to touch the locking. I'm not restructuring anything, such as merging the two queries or moving the threading, because the goal is readability with zero behaviour change. A pure rename is easy to review for that.

There are no real edge cases beyond making sure every call site and mention moves together: the two Runnable bodies, the phoneInfo assignment, and the comment. These methods are private, so nothing outside the class can call them. BuyerPaymentActivity, AddCommonOptionsActivity and CheckGoodsListActivity use the same odd names for unrelated jobs, and each gets its own fitting name there. CheckGoodsListActivity overrides protected ensureFloatWindow and showPendingFloatMessage, now initIntentData and setupViews. Those names are probably declared in a shared base class, which then has to be renamed in the same step, or the overrides break. That base class and any other subclasses still need a look.

A test should pin down that importing is unchanged. Contacts are grouped by letter with "#" sorted first, every number is attached to the right contact, and confirming collects exactly the checked rows in adapter order. The build compiling is the main check that no reference was missed.